The language list adapter reads and writes its per-row holder through a field name that no longer matches the shared reference-holder type used across the app. Other screens are being moved to one common field name for that type. This adapter should follow suit so it builds against the shared type and keeps reporting the clicked row's language.

When a row binds, the adapter creates an ObjectRef, stores `languages.get(posi)` in it, and reads it back in three places. It casts the stored value to SupportingLanguage to set the title text. It compares the language code with `selectedCode` to decide whether to remember the holder as `selectedHolder`. And `onItemClick` wraps it in a CLanguage for `listener.onLanguageSelected`. All of these go through `holder.value`. The other call sites of ObjectRef that I am touching, in the glossary popup and the OCR edit screen, use `a` and are moving to `element`. So the holder type should have a single field, probably `element`, and that definition still needs a look. I rename the accesses here rather than add an alias on ObjectRef, because an alias would keep two names alive for one slot.

The logic stays as it is. Each bind still captures its own holder, so a click reports the language bound in that same call, even after the view is recycled. The `selectedHolder` quirk described in the comment also stays as it is. A test should bind a row, click it, and check that the listener gets that row's language, and that the title and the selected-code match are unchanged.